Several screens set view visibility with bare integer literals such as 0, 4 and 8, so readers have to remember what each number means. The monograph chooser's WebView is one of these. Visibility calls should use the named Android constants so the intent is clear, with no change in behavior.

In MonographChooserActivity the WebView found by R.id.webpage is revealed with setVisibility(0). The value 0 is View.VISIBLE, so the code works, but the literal hides what it does. Other files in the project have the same pattern: the monograph detail screen, the drug search ad layout, the event list adapter (with 8 for GONE), the search action (4 for INVISIBLE) and the disease resource panel. I'm replacing each literal with its named constant across all of them, not just this file. For that, I need to import android.view.View here, because this file doesn't import it yet.

I'm not adding a wrapper helper or a lint suppression. Using the framework constants directly is the simplest way to make the code readable, and it compiles to the same values. Behavior should not change at all. The WebView is still made visible before JavaScript is enabled and the interface is attached. A test that loads the chooser and checks the WebView reports VISIBLE would confirm nothing broke.